ConfirmDialogView's names are misleading. The public field and constructor parameter holding the EndCardView are called `overlay`, which suggests a different kind of view. Inside the dialog setup, the message TextView is just `view`, and the key listener's key code parameter is `i`. Anyone reading or calling this class has to work out what each one really is. I want these named for what they hold: the end card view, the message view, and the key code. Behaviour must stay exactly the same, because this is a readability cleanup only.

ConfirmDialogView keeps an EndCardView in a public final field named `overlay`, and its constructor parameter has the same name. All three dialog callbacks read `overlay.moviePlayer.getCurrentPosition()` to pass a position to the controller: the positive button calls `controller.redirect`, the negative button calls `controller.close`, and the back-key handler calls `controller.close`. The builder code also creates a TextView named `view` for the dialog message. In the OnKeyListener, the key code arrives as `i` and is compared against `KeyEvent.KEYCODE_BACK`. None of these names is wrong for the compiler. They just don't describe their contents, and `overlay` in particular hides that the object is an EndCardView.

The fix is renaming and nothing else. I'll rename the field and the parameter to `endCardView` so they match the type. I'll rename the local to `messageView`, since it holds `dialogConfig.message`, and the listener parameter to `keyCode`, which is what `onKey` receives in that slot. I'm deliberately not restructuring anything. The dismiss-before-close ordering stays as it is. So do the `return false` on error in the back-key path and the try/catch around each controller call. I'm also not changing the field's visibility. Making it private or adding an accessor would be a larger API change than this cleanup needs.

The one thing with reach beyond the file is that `overlay` is a public field. Any other code that reads `confirmDialogView.overlay` would stop compiling after the rename. I still need to search the project for such references and update them in the same change. Code that only calls the constructor is unaffected, because Java constructor parameter names aren't part of the call site. Renaming the local and the listener parameter is purely internal. It's worth checking that no other identifier in the enclosing method is already called `messageView` or `endCardView`, so nothing gets shadowed. The anonymous listeners capture the field through the outer instance, so they keep working once their references are updated.

Since behaviour shouldn't change, any test only needs to confirm that. The positive button should still call `redirect` with the movie player's current position, and the negative button should still call `close` with it. Pressing back should dismiss the dialog, call `close`, and consume the key, and it should return false if an exception is thrown. Other keys should fall through exactly as they do now.